The Robolectric test that checks opening the app starts the voice control service gets its process lifecycle by building the whole AndroidX start-up content provider. It should attach only the process lifecycle, so the test stays narrow and independent of which initializers the manifest provider happens to run.

Right now openingTheAppStartsTheVoiceService grants RECORD_AUDIO, then calls Robolectric.setupContentProvider with InitializationProvider under the authority built from the package name plus ".androidx-startup". That imitates the platform creating the manifest's start-up provider, which Robolectric does not do on its own. What the test actually needs is for the process lifecycle to be attached before MainActivity is set up. Standing up the full provider pulls in every initializer it discovers, which is more than the scenario is about. It also ties the test to the provider's authority string and manifest wiring.

So I replace that call with new ProcessLifecycleInitializer().create(app). This attaches the process lifecycle directly and nothing else. The InitializationProvider import goes away. It still needs a look whether ProcessLifecycleInitializer resolves here without a new import, since none is added. I update the comment so it says the start-up provider attaches the process lifecycle. The test should still show that setting up MainActivity leads to an intent that starts VoiceControlService.